The password-change request reports its result through events named ScanEvent and SubtitleEvent. Those names have nothing to do with changing a password, so the sign-up email/password screen subscribes to events that look unrelated. We want the success and failure events named for what they mean, so the wiring is readable and cannot be confused with other uses.

Today ServerRequests posts a bare ScanEvent when the password-change call succeeds, and never reads the response body. On failure it posts a SubtitleEvent built from the error code and message, though the event keeps only the message. SignUpStepEmailAndPasswordActivity subscribes to both. onChangePasswordSuccessEvent takes a ScanEvent, saves the password through DeviceUtils and clears updatingPassword. onChangePasswordErrorEvent takes a SubtitleEvent and shows the dialog with getSubtitle(). With event-bus dispatch by type, a generic name like ScanEvent is risky: anything else that posts it would trigger the password-saved path. I'll rename SubtitleEvent to ChangeUserPasswordErrorEvent, keeping its (int, String) constructor and getSubtitle(). I'll add an empty ChangeUserPasswordEvent for success, which keeps the signal-only behaviour.

Other subscribers or posters of ScanEvent and SubtitleEvent in the project probably exist, and I still need to check each one. I also need to update the comments in ServerRequests, including the note about TimeoutEvent's reversed argument order. A test should check that a successful change posts ChangeUserPasswordEvent and a failed one posts ChangeUserPasswordErrorEvent carrying the server message, and that the activity reacts to each.